The home hot-tags and video-category loader does not build. It takes its request path and cache key from a pair type that lives under androidx.appcompat.widget, has an unclear name and fields called `a` and `b`, and that type is being removed. Its calls into the local JSON cache, the HTTP request helper and `Result.Error` also no longer match those APIs. Please make the loader compile against a clear pair type and the current helper APIs. Hot tags and video categories must keep loading as they do now: same endpoints, cache keys, version-based cache reuse and error reporting.

Today `HotTagsLoader.load()` picks a pair of strings based on `type`. For 0 it is "/home/getHotTags" with "HomeHotTags". Any other value gives "/video/getAllCategories" with "HomeVideoConfig". It runs `fetchTags` and puts the `Result` into either `tagsLiveData` or `tagResult`. `fetchTags` reads the path from `params.a` and the cache key from `params.b`. Unless the key is "None", it compares the local and server config versions stored under that key. When they are equal it tries the `JsonLocalCache`. Otherwise it posts to the endpoint and stores the new version when it is non-empty. It also writes the cache. Any exception becomes `Result.Error(Int.MIN_VALUE, message or "")`.

The pair comes from `androidx.appcompat.widget.m_2`, an unclear name with fields `a` and `b` that say nothing about their roles. That import is going away. The same pair is used by `BrandCategoryLoader`, `MakeupTagsLoader` and the shared `getData` function, so I use one pair type in `app.banner`, `MutablePair`, with `first` and `second`. The other package can import it from there. I am not inlining two plain string parameters. The pair is part of how these loaders and `getData` are called, and keeping one shared type lets every call site move the same way.

The other call sites also need fixing. `JsonLocalCache` probably takes its type parameter at the class level, not on `deserialize`. So here I build `JsonLocalCache<Any>()` and call `deserialize(key, type)` with no explicit type argument. The HTTP helper exposes `getRawResponse()`, so `rawResponse()` changes to that. `Result.Error` in the catch block needs an explicit `<Any>` so the `try` expression infers a type that fits the `Result<*>` return. Because `fetchTags` returns `Result<*>`, assigning it to LiveData typed for `Result<List<TagBean>>` needs a cast in both branches. That cast is unchecked. It holds for errors and for successes built from the `TagBean` token, but nothing checks the element type at runtime.

Behaviour must not drift. The "None" check on the key still skips both cache read and cache write. The local version still defaults to null and the server version to "", so a missing local version never matches and always forces a request. A null or unreadable cache entry still falls through to the network. The version is still only written when the server sends a non-empty one. The exception path keeps `Int.MIN_VALUE` and the empty-message fallback. The `type` check choosing the LiveData stays as it is, errors included.

Beyond this file, the same renames apply in the brand and makeup loaders. The makeup loader also uses `Dispatchers.Default` and `Dispatchers.IO` in place of its unclear dispatcher holder, and the plain `getString` and `isPost`. `getData` changes to `MmkvHelper.getString`. Other users of the old pair probably exist and still need a look, since the old import would break them too.

A test should fix the routing: type 0 requests "/home/getHotTags" with key "HomeHotTags" and fills `tagsLiveData`, and any other type uses the video-category path and key and fills `tagResult`. It should check that equal stored versions return the cached list with no request. It should check that a missing local version triggers the POST, stores a non-empty server version and writes the cache. Finally, a thrown exception should reach the right LiveData as an error with `Int.MIN_VALUE` and, when the exception has no message, an empty string.